The HTTP data source test works but is noisier than it needs to be. Each test builds its request by hand from a URL string. One test reaches into the source's internal socket after closing it. The not-found test wraps unexpected I/O errors in a manual failure message. The redirect check compares a full URL string that includes the loopback address and port. I want the file trimmed so each test states only the behaviour it pins down: headers sent and body read, 404 reported with its code, and redirects followed or refused. It should not depend on internals or on incidental URL formatting.

Right now a `url(path)` helper builds a loopback address string from the server's port. Every test then wraps that string itself. Sometimes it goes through `new DataSpec(Uri.parse(...))`, and in the header test through a `DataSpec.Builder` chain with `setUri` and `setHttpRequestHeaders`. Nobody uses the raw string except to build a `DataSpec`, and once to compare against `getUri().toString()`. A helper that returns the `DataSpec` for a path removes that repetition. The header test can then take that spec and attach its request header map with `withRequestHeaders`, instead of rebuilding the spec through the builder.

The not-found test catches `InvalidResponseCodeException` to check the 404. It also catches any other `IOException` and turns it into `fail(e.toString())`. That second catch only loses the stack trace. If the method declares `throws IOException`, JUnit reports an unexpected error fully on its own. The specific exception is still caught first, so the 404 assertion is unaffected. The `fail()` after `open` stays, so a successful open still fails the test.

For the redirect test, I compare only `getUri().getPath()` against "/target" rather than rebuilding the whole URL. The point is that the source ended up at the redirect target. Scheme, loopback host and port are not the subject, so the narrower check is probably less brittle if the URI's host form ever differs. The second half is unchanged. With cross-protocol redirects on, the source follows redirects itself and reads the location under a hidden header name (""). It finds none and fails with reason 2001. Only the comment is shortened.

I also drop the final `assertTrue(source.socket == null)` after `close()`, and with it the `assertTrue` import. That assertion tests a private detail of how the source holds its connection, not observable behaviour. The reads before it already cover what that test is about. The `readAll` loop can fold its write into the for-update clause. It still reads in 3-byte chunks until `read` returns -1, which keeps exercising partial reads. I shorten the comments about hidden names. One explains why the server is a raw socket: lines with an empty header name get refused by stricter servers. The other explains why the body stays as sent: the charset name is hidden, so no charset applies. Both keep their meaning.

What the tests must keep pinning down is unchanged. The header test checks that the default header "d" and the request header "r" reach the server, the body reads as "one two", and the response header "X-Answer" comes back. The 404 test checks that `responseCode` is exposed on the exception. The redirect test checks that redirects are followed and that the self-following path refuses with reason 2001. The ranged-read test still expects the bytes {4, 6, 3} from the partial read. I'll run the class afterwards to confirm nothing else referenced `url(...)` and that every call site now goes through the spec helper.